When the live room player is told to stop polling, a room-info or VOD-status response that arrives afterward can start polling again. Once polling is meant to be stopped, no late server callback should restart it, so the room stops hitting the server.

In the server callback, two paths call startPooling(). The first runs when the live status is Wait or Vod and stopPoolingOnLiveStart is set. The second runs when the VOD status is Live and poolingTmr is null. Neither path checks poolingNeedStop. So if stopping is requested while a request is still in flight, the response that comes back can restart the timer, and polling goes on after teardown. Once poolingTmr has been cleared, the VOD branch will always see it as null and restart. The fix is to add !poolingNeedStop to both conditions. I prefer that over clearing stopPoolingOnLiveStart, because that flag means something else.

The LiveStop event is still sent regardless, and only the restart is gated. I should check that startPooling() or the code that resumes polling sets poolingNeedStop back to false, so a later legitimate restart still works. A test should set poolingNeedStop, deliver a Wait or Vod response and a VOD Live response, and check that no timer starts. It should also check that when the flag is false, both paths still restart polling.